The group filter screen can crash or misbehave when its view is torn down while a group load or search is still running. Results should then be quietly dropped, and leaving the screen should stop pending search work too, not just group loading.

Right now bindTree only bails out when getActivity() is null. A fragment can still be attached to its activity while its view has already been destroyed, for example during a configuration change or when it goes on the back stack. In that case a posted bind still runs and tries to touch views that no longer exist. I'll extend the guard so bindTree also returns when getView() is null, and I'll update the shutdown() comment to match. Cancelling the posted bind instead would mean tracking every posted runnable, so the guard is simpler.

In the teardown method, groupLoader is already shut down and nulled, but searchExecutor is left running. I'll shut it down and null it the same way, so a later onResume can start fresh. Tests should cover a load that finishes after the view is destroyed but before detach, and a teardown that happens mid-search.